In the inquiry menu list, rows that are not selected sometimes show up in the red "selected" text color. This seems to happen after scrolling or after the selection changes. Only the row whose code matches the current selection should be red. Every other row should keep the normal text color from the row layout, so users can tell which item is actually selected.

In getView, InquiryMenuAdapter reuses convertView when one is supplied and only inflates inquiry_menu_row_item when it is null. If selectedId equals the item's code, it sets the label's text color to global_text_red. There is no else branch, so a recycled TextView that was once the selected row stays red when it is bound to some other item. That is the usual ListView recycling bug: every attribute the adapter sets conditionally has to be reset on the other path too.

I want the non-selected color to come from the layout, not from a hard-coded color resource, so the row's styling stays the single source of truth. I'll capture labelView.getTextColors() as a ColorStateList the first time getView has a view. That first view's color is probably still the layout's default, since red is only applied after the capture. Keeping the whole state list, not a single int, preserves pressed and disabled states. A test should change the selection, or scroll so views get recycled, and check that only the matching row is red and every other row has the layout's original colors.